The unattended host starter still takes its port type and default port from the old common location. The port definitions now live in their own ports package, so the starter has to follow them there. Otherwise it cannot resolve its default port and will not build.

Right now UnattendedHostUniversalStarter imports PortNumber and RemoteDefaults from com.jetbrains.rdserver.common and reads its default from RemoteDefaults.portNumber. In the ports package, PortNumber is a sealed class, FixedPort is one case of it, and RemoteDefaults exposes defaultPort, which is FixedPort(5990). The old names are probably going away, so the starter will not compile until it points at the new package. I could leave a typealias or a forwarding property in the common package. I would rather not, because it keeps two names for the same concept alive, and UnattendedHostManager.initUnattendedMode already takes the ports PortNumber.

The starter's defaultPort stays open, and its type is still PortNumber. Only the import changes and the property name it reads, which becomes RemoteDefaults.defaultPort. I still need to find any subclass that overrides defaultPort and any other callers of RemoteDefaults.portNumber, and switch them too. A test should check that the starter's defaultPort equals FixedPort(5990). A second test should check that passing FixedPort(0) to initUnattendedMode binds a free port.